The launcher screen no longer builds against the shared helpers it depends on. Its calls for styling the network-failure dialog, registering itself in the activity stack, and making the startup and post-permission network requests do not match the names those helpers expose now, while other screens already use the current API. The launcher should compile again and keep its startup flow: location start, remote request, the network-failure dialog, and navigation onward.

LauncherActivity still calls DialogUtils.adjustWindow on the network-failure dialog, ActivityStack.getInstance().addActivity(this) during setup, and RemoteApi.requestAppVersion both at the end of startup and in the permission-result callback. When there is no Firebase notification to open, it calls RemoteApi.requestStoreInfo. BaseActivity is being moved to DialogUtils.setupWindow for the same kind of dialog, and MainActivity for its location dialog. That suggests the old launcher names no longer match the helper classes, and the launcher is out of step with them.

I want this to be a pure realignment, so every call site moves to the current name: setupWindow for the dialog, push for the activity stack, autoLogin in both places that used requestAppVersion, and getPopupList where requestStoreInfo was called. I will not add compatibility aliases in the helpers. That would leave two names for the same thing, and the other screens are already using the new ones. The two request calls are the part I trust least. Both still pass the context and the handler, but I need to check that autoLogin and getPopupList post the message codes the launcher handler switches on, including the one that leads to goNext, and the network-failure code that shows the dialog. If they post different codes, startup could stall.

The permission-result path has to mirror the normal startup path. Location still starts only when grantResults is non-empty and the first result is granted, and the remote request runs whether or not permission was granted. A test should check that startup reaches the next screen both when permission is granted and when it is denied. It should also check that a network failure still shows the non-cancelable dialog with its OK button.